When a full-screen interstitial on the main screen is dismissed or fails to show, the app does not reliably clear the ad-in-progress state that the home buttons set. That can leave ads stuck as if one were still showing. The callback should clear that same state and load the next ad from the main activity.

Today MainInterstitialCallback keeps a reference to MainActivity.InterstitialLoadCallback. It reaches the activity through an unclearly named field, this$0, to call loadInterstitialAd. On dismissal it nulls MainActivity.interstitialAd, resets AdPrefs.adClickCount to 0 and clears MyAppActivity.appHelper.adShowing. On a failed show it clears adShowing only. The home click listeners for "home_reminder" and "home_quote" now set appHelper.adsDisabled to TRUE when they show the interstitial. A callback that clears adShowing never undoes that, so adsDisabled probably stays TRUE after the ad closes.

I'll have the callback take MainActivity directly and call activity.loadInterstitialAd(). Going through the load callback only to reach its enclosing activity is an odd hop. Both the dismiss path and the failure path should clear adsDisabled. The place that builds this callback, probably inside MainActivity's load callback, has to pass the activity instead. Any remaining readers or writers of adShowing still need a look. A test should check that after dismissal interstitialAd is null, adClickCount is 0, adsDisabled is FALSE and a reload starts, and that after a failed show adsDisabled is FALSE.